The trend screen opens the shared "PREF_DEMO" preferences in several places, in PNG saving, the body-temperature range and unit handling, value formatting and sharing. Each time it passes a bare literal 0 as the mode. That hides the intent: a reader has to remember that 0 means the private, app-only mode. The same literal shows up elsewhere in the app, for example where the hardware-control service stores "TempUnit". I want every one of these opens to state the private mode by its framework name. Behaviour should stay exactly as it is, only easier to read and harder to get wrong when someone copies it.

In this activity, every call to getSharedPreferences("PREF_DEMO", 0) passes a raw 0 for the mode. SavePng does it to read "HistoryPath", falling back to "/storage/sdcard0/mhealth/his". The "bt" branches do it to read "TempUnit", defaulting to "C", and then choose the Y range or convert and format values. StartShare does it to read "HistoryPath" again. Because these readers and the hardware-control service that writes "TempUnit" must agree on the same file, the mode is worth stating clearly. The integer value of Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime.

I am replacing each literal with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I could instead pull the whole open into a helper or hold the preferences in a field. That would alter structure and lifecycle across five call sites for no functional gain, so I am keeping each call where it is and only naming the mode. The preference name and keys stay as they are. Changing them would orphan the values users already have stored.

The other "PREF_DEMO" opens get the same treatment, starting with the one in the hardware-control service that writes "TempUnit". The rest of the project still needs a look for any remaining literal-0 opens of this file. Since the mode value is identical, stored data, the °C/°F branches and the history path defaults all behave as before. A test should check that a "TempUnit" written by the service is read back by the trend screen's bt handling. It should also check that an absent "HistoryPath" still yields the fixed default path.